The "network unconnected" dialog in the cashier's pay-type grid is built with a builder call that no longer matches how the other offline dialogs set their message. The message should come from the string resource ID the same way every offline dialog does, so all cashier screens use one builder API.

Right now PayTypeItemClickListener handles a tap with no network by building a MessageDialogBuilder with the network-error drawable. It sets the message by passing a string resource ID, looked up through ResourceLookup for "com_lenovo_pay_network_unconnent", to setMessage. Elsewhere the same dialog goes through setMessageRes, for example in PayRequestTask. Those callers are moving to one resource-ID setter, setMessageResId. This call site has to follow, or it ends up on a name that may stop existing, or on an overload that treats the int differently.

The fix is only a rename of the setter. The ID lookup, the icon, setNotCancelable, setNotCanceledOnTouchOutside and the NetworkErrorAction sure listener all stay as they are. VcoinPayClickListener gets the same change, because it shows the same offline dialog. I still need to check that no other caller of the old setters is left in other files. A test should tap a pay type with the network off and check that the dialog shows the localized unconnected text, not a number, and that it cannot be dismissed by touching outside.